The balance history adapter passes raw integers (0 and 8) to setVisibility on the header, legend and data-row icons. Anyone reading it has to remember what those numbers mean, and the same habit appears in the other list adapters. The visibility calls should state their intent directly, as visible or gone, so the row-kind logic is easy to follow and to review. How each row looks must stay the same.

In getView, the header row hides topIcon, changeIcon and bottomIcon with 8. The legend row, at position getCount() - 1, shows all three with 0. A data row hides the top and bottom icons and shows only changeIcon. Rows are recycled across these three kinds, so every branch sets all three visibilities itself. These integers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. In a file that also hard-codes resource ids such as 2130837980, that makes the intent harder to check. I'll replace each literal with the named constant.

This is only a readability change. The constants compile to the same values, so behaviour is identical. I'm not touching the image ids or the substring(0, 11) date handling. Those are separate concerns, and mixing them in would blur a mechanical change. Named constants are better than adding a small helper per row kind because each branch stays explicit about all three icons, which the recycling comment depends on. The same swap belongs in the sibling adapters, MeiBoOrderAdapter, MenuAdapter2 and OrderStateAdapter. Those also use 4, which becomes View.INVISIBLE, where keeping the view's space matters. View must be imported here, and it probably already is for the view holder. No new test is really needed, though a test that binds the header, legend and data rows and asserts each icon's visibility would confirm nothing shifted.